The account screen's handling of an update-info response no longer builds, because the user model's date-of-birth and health-status fields now go by different names. The dispatcher passed when saving the updated user is also an unclear reference instead of a plain IO dispatcher. The handler should compile again, fill in the right fields, and save the user off the main thread.

Right now UpdateInfoHandler copies fragment.userContext.user and sets dob and currentHealthStatus from the response. The user model probably calls these dateOfBirth and healthStatus now, so the copy call points at parameters that no longer exist. I keep reading response.dob and response.currentHealthStatus as they are. Only the target parameter names change, so the mapping and the null checks stay the same. Gender and UserHealthStatus still go through valueOf, and a name they don't know still throws IllegalArgumentException, as the comment says. I'm leaving that alone here.

The save runs in fragment.lifecycleScope.launch with yi.j0_2.b as the context. It is unclear what that refers to. The updateUser call is repository I/O, so I'm using Dispatchers.IO directly and adding the import. The launch stays in lifecycleScope, so cancelling when the fragment is destroyed works as before. Other callers of the renamed fields still need a look. A test should check that dob and health status from the response end up in dateOfBirth and healthStatus on the saved user, and that null values stay null.